The composable lambdas, including the empty-screen preview content, cast their composer to the unclear type S.p_2 and call the cryptic C() and P(). They should use the standard Compose Composer API instead, so the skip logic is readable and easy to maintain.

Right now the preview content lambda casts its composer argument to S.p_2. When the low two bits of changed equal 2 and c.C() returns true, it calls c.P(). Otherwise it draws the spacer through A.c_2.a with androidx.compose.foundation.layout.c_2.c. The names C and P say nothing. This is the standard skip guard: C means "is skipping" and P means "skip to group end". So I cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The condition and the else branch stay exactly as they are.

I could wrap S.p_2 in a helper with better names. I won't, because Composer is the real runtime interface and other lambdas are moving to it as well: PlaceholderText, ItemLabel, MainScaffold, ItemActionContent, PreviewLambda and IconContent. The cast has to succeed, so the object passed in must implement Composer. That probably holds, but I should check. A test should confirm that flags with low bits 2 still skip while skipping is on, and that other values, such as 3, still draw the spacer.